A private helper in the Spake2PlusImpl class is named getEncryptorDecrytor, a misspelling of "Decryptor". The typo makes the code harder to read and search, and it could spread to new callers. The helper should be spelled correctly, with no change in behaviour.

After the key exchange succeeds, Spake2PlusImpl passes the derived shared symmetric key and the optional associated data to a private helper. The helper builds the EncryptorDecryptor that ends up wrapped in Spake2PlusResult.Success. The helper's name drops the "p" in "Decryptor", so it does not match the EncryptorDecryptor naming used elsewhere, such as the log message "Successfully created EncryptorDecryptor". Searching for "Decryptor" does not find it.

Because the function is private, a rename only has to update its declaration and its call site in this same class. The call sits inside the let block that handles the derived key. No other file can refer to it, so I can rename it directly without keeping the old name as a deprecated alias. The parameters, the associated-data handling and the failure path stay exactly as they are. No new test is needed; the existing tests should still pass and the class should compile.